ViewOffsetHelper moves its view through an unclear helper, cx, whose methods Z and Y give no sign of what they do. The offset step should call the standard, clearly named AndroidX view-offset utilities, so the code is readable and no longer relies on an unexplained local class.

Today the offset step works out the gap between the target and the current offset. For the top, that is targetTop minus (view.getTop() minus layoutTop), and the same for the left. It then hands the gap to cx.Z and cx.Y. From the call sites those probably shift the view vertically and horizontally by a delta, but the names say nothing. Nothing in this file needs a local helper, since androidx.core.view.ViewCompat already offers offsetTopAndBottom and offsetLeftAndRight with exactly that shape: a view and an int delta.

So I replace the import and the two calls, and keep the delta arithmetic as it is, so the worked example in the comment (20 for layoutTop 100, top 110, target 30) still holds. I still need to confirm that cx.Z is vertical and cx.Y is horizontal before I swap them. I should also check whether anything else uses cx. A test should pin down that after setting offsets the view's top equals layoutTop plus targetTop, and its left equals layoutLeft plus targetLeft, including when the current offset already differs.